RelativeTimeTextView extends and calls classes whose names are unclear and probably do not match anything in the AndroidX libraries the app links, so the shared UI code likely does not build. It should use the standard AppCompat text view and attached-to-window check, so relative times display and refresh as before.

The view extends a class called `x` from androidx.appcompat.widget and gates its refresh on `q.B(this)` from androidx.core.h. Those names are unclear, and they probably do not resolve against the real AppCompat and core artifacts. From how they are used, `x` must be the AppCompat text view base and `q.B` the check that the view is attached to a window. So I switch to AppCompatTextView and ViewCompat.isAttachedToWindow. I prefer ViewCompat over calling View.isAttachedToWindow directly, because the compat helper does not depend on the platform level that method first appeared in. The surrounding logic stays as it is. The method still removes any pending callback first, so refresh loops cannot stack. A timeMillis of 0 still shows nothing and schedules nothing.

Other code in the shared packages may use similarly unclear names and still needs a look. The adapter here already moves from TextViewHelper to HtmlTextUtils. A Robolectric test should pin down three cases. An attached view with a time under a minute old shows the formatter's "just now" text. A detached view schedules no refresh. A time of 0 leaves the text unset.